Pages opened from the "me" tab, such as the account page, and flows like feedback or scan login, come back to the settings list instead of the "me" tab they were opened from. The settings list itself needs a Back that returns to the "me" tab, and users should land back on that tab, not on an unrelated screen or the first tab.

Today state 12, which the engine also exposes as SCREEN_ID_SETTING, maps to SettingFragment. PersonalSettingScreen opens the settings list by showing state 12. The pages reached from the "me" tab, like account (13), feedback and scan login, probably go back to 12 too, so they land on the settings list. The existing tests even wait for `getScreenState() == 12` after feedback and scan login. The cause is that one state means two things: the settings list and the "me" tab of the main tabs. MainTabScreen also always calls `showTab(0)` when it is built, so going back to the main tabs would show the first tab anyway.

I could change every caller that targets 12, but there are probably many of them. Instead, I will give SettingFragment its own state and make `showScreen` and `backToScreen` turn 12 into SCREEN_MAIN with tab 4. The engine needs to remember the tab, so I am adding a field that `showTab` updates, that MainTabScreen reads on creation, and that `showMainTabs` resets to 0. PersonalSettingScreen must open the new settings state. The feedback and scan-login tests should wait for PersonalSettingScreen instead of state 12. The settings test should go into account and back, and into settings and back, landing on PersonalSettingScreen each time, and then log out.